On the digital cards screen, the extra row that appears when no header is shown, next to the empty view, is not handled as the "add card" row. It should render as the add card entry so users can add a card from the empty state.

Today isEmptyStateVisible returns !isHeaderShown, and getItemCountOffset adds one extra row under that same condition. Nothing in this class says what that row is, though. There is only a local getSpanSize that always returns 1 and overrides nothing. The extra slot probably falls back to a default view type from the base RecyclerScreenFragment, so the add card entry never appears where it should.

I will override getFooterViewType in DigitalCards to return ADD_VIEW_TYPE. The adapter then binds the offset row as the add card row, and I can drop the unused getSpanSize. The base class needs a look to confirm it asks for getFooterViewType at the offset position and that ADD_VIEW_TYPE has a view holder. The comment on isEmptyStateVisible should also describe the row as the add card row. A test should check that, with no header shown, the last position reports ADD_VIEW_TYPE. It should also check that, with a header shown, no extra row appears.